Turning the speaker on or off during a call fails because the audio helper reads the native client from a field of TpClientHandler's singleton that no longer exists. The handler exposes it only as mClient. Speaker toggling must reach the native engine again.

Both speaker paths in AudioUtility do the same thing. They set the system speakerphone state on audioManager, fetch the TpClientForJNI from TpClientHandler.getInstance(), and call nativeEnableSpeaker with its pointer. They read the client through a field named client. The handler's constructor assigns the instance to mClient, and other call sites such as FaxPushManager and FcmPushProvider also need to read mClient, so the old name no longer refers to the handler's client. The narrow fix is to read mClient in both places. I could add a getter on the handler, but every other caller already reaches for the field directly, and staying consistent with them is simpler.

The missing-client case stays exactly as it is. As the existing comment says, nothing guards against the client being absent, and that is out of scope here. The ordering stays too: the system speaker state is set before the native call. The surrounding headset and Bluetooth SCO logic in closeSpeaker is not part of this. A test should check that openSpeaker and closeSpeaker reach nativeEnableSpeaker on the handler's mClient with true and false respectively.